The password-setting screen posts its "password has been set" notification (EventBusBean 10007) through an unclearly named `c_2.f().c(...)` call imported from `k.b.a`. Switch it to the standard EventBus API so subscribers reliably receive the event and the code reads plainly.

In PwOldFragment, after a successful password change the code sets `bean.haspw = 1`, posts `EventBusBean(10007)` through `c_2.f().c(...)`, and then finishes the host activity. Judging by the comment beside it, `c_2.f()` is meant to be the default EventBus and `c(...)` is meant to be post. But it is imported from `k.b.a`. The other screens being converted, such as BindZbfActivity and HobbyDetailActivity, use `n.b.a.c_2`. If those are really different classes, this fragment may be posting to a different bus than the one subscribers register on. Either way, the name hides what the call does.

I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(EventBusBean(10007))`. BindZbfActivity posts the same event code this way, so everything ends up on one shared default bus. I keep the order as it is now: set `haspw`, then post, then `mActivity.finish()`. That way listeners still see the event before the activity closes. A test should check that a subscriber on the default bus receives an EventBusBean with code 10007 when the password is set, and that the host activity then finishes.